When the forced-logout broadcast arrives, the receiver still resets the stored "rongyun_succeed" preference to false. The logout flow should only preserve the account, sign out of RongIM and TIM, and close every screen. It should no longer touch that preference.

Today onReceive calls CommonUtils.preserveAccount and then writes false to "rongyun_succeed" through PrefsHelper.putBoolean2. After that it logs out of RongIM and TIMManager and calls AppManager.finishAllActivity. That write is the only use of PrefsHelper in this receiver, so I can drop the import as well. I still need to check every other reader and writer of "rongyun_succeed". If any code still branches on the flag after a logout, it could probably see a stale true value. In that case it would have to be reset or retired wherever the connection state is actually owned.

finishAllActivity now iterates over a plain ArrayList copy of the activity stack instead of an anonymous Stack subclass, and the receiver's call to it stays as is. A test should send the logout broadcast and check three things: the account is preserved, both IM logouts run, and all activities finish. It should also confirm the preference is left unchanged.